On the nearby-users map, tapping a user's marker and then its popup should open that user's own center page. Today the activity's list of overlay items is taken from the marker overlay right after the avatar loads are started, so it holds only whatever has loaded by then, often nothing. The popup then cannot be traced back to the person tapped.

In the marker setup, each nearby user gets an OverlayItem built from truncated microdegree coordinates and a nickname and "米" snippet. The item is handed to an asynchronous avatar-loading task, which probably adds it to markerOverlay when the image arrives. Straight after the loop, overlayItems is filled from markerOverlay.getAllItem(). That copy holds only what the overlay has at that moment, which is probably none or only some of the users. Nothing afterwards keeps it in step with nearUsers. I can't rebuild the list from the overlay later either, because the tasks finish in any order.

So I build overlayItems myself inside the loop, one item per user in nearUsers order, before starting each task. The same object that ends up on the map is then also at its user's index. A tapped item can be looked up by identity rather than by its position in the overlay, which can differ. I drop private on overlayItems so the popup click handler can read it; it is probably a separate class in the same package. I also switch to the renamed marker task, LocationMarkerLoadTask. The demo item1 and the overlay registration stay as they are. A test should open the map from the nearby list and wait for all markers. It should then tap the item titled 怪盗K wherever it sits in the overlay and check the popup text. Finally it should check that the popup click starts UserCenterActivity with that user's center address.